On the mall product pay page, switching the delivery type updates the order type but leaves the order totals unchanged until something else recalculates them. Separately, when the payment request answers with a failed status but still includes a data payload, the page treats it as success. It should show the failure message and send the user to the order detail.

Right now gen_changeDelivery_fn only sets orderDto.value.orderType. Delivery type can affect pricing, for example shipping fees, so the displayed amounts go stale. I'll call calculateOrder() right after setting the type, the same way other changes probably refresh totals. I still need to check that calculateOrder reads orderType from orderDto and that calling it on every toggle is acceptable.

In the pay callback, the failure branch only tests resp == null or data == null. A response with a false status that still carries data gets parsed into PayDto. If openPayment is false, it then shows a success toast with info.description or "支付成功" and calls paySuccess, which is wrong. I'll parse info before the check and fail when resp is null, resp.getBoolean("status") isn't true, or info is null. That also folds the old null-info-as-success case into the failure path, which is more honest. After the guard, info is non-null, so the later checks can drop the safe calls. A test should cover status false with data present: it must toast the msg (or "支付失败") and redirect to detailUrl, and paySuccess must not fire.